The canvas screens contain dead code. A bold system font is fetched in the constructor and never used, and the scroll check is written as a redundant ternary. Both trigger compiler and IDE warnings and make the screens harder to read. The aim is to clear this cruft without changing behaviour.

In the FriendListScreen constructor, a local menuFont is built with Font.getFont and then never read. That unused local is the only reason the Font import exists. In paint, mustScroll is computed as (count > 12) ? true : false, which is the same as the comparison on its own. The local is pointless work, the import becomes unused once it is gone, and the ternary reads as though something more than a boolean test is going on. I delete the local and the import and reduce mustScroll to count > 12. The threshold stays strictly greater than 12, so with exactly 12 items there is still no scroll bar.

VideoListScreen has the same pattern and gets the same cleanup. Before dropping the import, I have to check that nothing else in FriendListScreen refers to Font. A render test is of little use here. The real check is that the class compiles without warnings and that scrolling still starts only above 12 items.